The scheduler helpers in this file pick their threads through short, unclear names such as O9.a_2.c(), t9.a_2.a(), Va.a_2.c() and Ja.a_2.b(). The RxJava 1 helpers also call their operators through unclear names. Nobody reading the code can tell which chain subscribes on a background thread and which delivers results on the Android main thread. The doc comments repeat the same opaque names, so they do not help either. I want every helper to name the real RxJava 1, RxJava 2 and RxAndroid schedulers and operators, with behaviour unchanged, so the threading can be reviewed and maintained with confidence.

There are six helpers. flowableSchedulers and observableSchedulers call O9.a_2.c() first and t9.a_2.a() second. The io variants, flowableIoSchedulers and observableIoSchedulers, use O9.a_2.c() for both calls. rxSchedulers pairs Va.a_2.c() with Ja.a_2.b(), and rxIoSchedulers uses Va.a_2.c() twice. The doc comment on observableIoSchedulers says the non-io variant uses a different scheduler for the second call, which fits O9.a_2.c() being the io scheduler and t9.a_2.a() the main thread. So I read O9.a_2.c() as io.reactivex.schedulers.Schedulers.io() and t9.a_2.a() as AndroidSchedulers.mainThread() from RxAndroid for RxJava 2. For RxJava 1, Va.a_2.c() is rx.schedulers.Schedulers.io() and Ja.a_2.b() is rx.android.schedulers.AndroidSchedulers.mainThread(). In the RxJava 1 chains, F0 and e0 become subscribeOn and observeOn. Getting this mapping right is the whole risk. Swapping io and main would quietly move work onto the UI thread or results off it.

I write fully qualified names instead of imports. The file mixes RxJava 1 and 2: the unqualified Observable is the RxJava 1 type, and the RxJava 2 one is spelled io.reactivex.Observable. Both libraries have a Schedulers class and an AndroidSchedulers class, so imports would clash. I leave the RxJava 2 operator calls I, x, W and N as they are to keep the scope small. They are probably subscribeOn and observeOn, but I don't need to settle that here. The doc comments on observableIoSchedulers and rxIoSchedulers have to name the same schedulers as the code. The same renaming runs through other classes that use these schedulers, subjects, logging calls and CompositeDisposable. Each mapping there needs the same care.

Nothing about threading should change. A test should install scheduler hooks through RxJavaPlugins, RxAndroidPlugins and their RxJava 1 equivalents. It should then check that each transformer subscribes on io and observes on main, or on io for the io variants.